If the app calls disconnect() and then connect() right away, the old socket's close notification can arrive after the new session has begun. The client then treats it as the new connection dropping. It may open an extra socket or disturb the fresh handshake. A quick disconnect-then-connect should leave exactly one live socket, and the new session should log in normally.

Today open() assigns transport straight from transportFactory.connect. Its callbacks post sendHello, handleFrame and handleClosed to the executor with no check on which socket fired them. The executor runs tasks in order. So if disconnect() and connect() are queued before the old socket's onClosed, that late close runs handleClosed against the new session. That probably starts a reconnect and a second transport. Frames from a replaced socket could reach handleFrame the same way. I am making each callback capture its own transport and act only if it is still the current one. For onClosed there is one more allowed case: transport is null and state is CLOSED. I think disconnect() depends on that path for its final close handling, but I still need to confirm it. open() should also cancel any keepalive and close a previous transport with code 1000 "reconnect", so a replaced socket does not linger. I assign transport only after connect returns, which means the captured local is what the identity check compares against.

The test holds the executor on a latch, then calls disconnect() and connect(), so the old close is queued behind the new connect. After that, the test releases the latch. It must pin down three things: the new socket's hello carries credentials, no further transport is created, and seen still holds only "ready:token-1".